The store map fragment, and several other fragments, are hard to read and maintain because every Fragment accessor goes through short, cryptic helper names like n1(), E0(), m1(), G0(), B0() and l1(). Lifecycle calls go through equally cryptic names like d1() and W0(). Nobody can tell at a glance which calls need an attached context, which read arguments, and which lifecycle step a super call belongs to. These should use the standard AndroidX Fragment API names. Behaviour must not change, and the code should read plainly to anyone who knows Android.

StoreMapFragment reaches its host through a handful of unclear helpers. n1() is used wherever a Context is needed: fitting the camera bounds, the fine-location permission check, inflating MarkerBinding and StoreMapBinding, dp-to-px conversions, Glide requests and building the favourite drawables. E0() is used for resources: dimensions, colours and displayMetrics. m1() reads the arguments bundle ("id", "SCREEN_TYPE", "route_additional_data"). G0() is the owner passed to the LiveData observe calls. B0() feeds Glide.b and l1() feeds ContextDrawables.getDrawable. The teardown override calls super.W0(), and d1() calls super.d1().

From how they are used, these map onto standard Fragment methods. n1() behaves like requireContext(), E0() like getResources(), m1() like requireArguments(), G0() like getViewLifecycleOwner(), B0() like getContext() and l1() like requireActivity(). On the lifecycle side, W0 is probably onDestroyView, since that override clears gMap and tears down the MapView. d1 is probably onResume, since it sets the header through the host each time the screen comes back. The other fragments being converted at the same time confirm the onResume and requireArguments mappings, because their d1 bodies become onResume with a super call. I map one-to-one rather than restructuring anything, for example caching the context in a field. A straight rename keeps the failure modes: the require* calls still throw when detached, and getContext() stays nullable where B0() was used.

Some edge cases need care. Two of the Glide.b call sites used B0(), not n1(), so they get getContext(), not requireContext(). I won't tighten that, because it would turn a possible null into a throw. The getResources().getColor single-argument calls keep the same overload E0().getColor used, so colours resolve the same way. The observers must stay on getViewLifecycleOwner() and not the fragment itself. Otherwise they would survive onDestroyView and fire against a cleared map and a stale binding.

One thing I have to check rather than assume is the d1() override in this file. It keeps its name here while its body now calls super.onResume(). In the sibling fragments the method itself becomes onResume(). If the base class no longer routes resume through d1, this override might never run, so the header setup needs a look. The same goes for b1() and the name of the teardown override, which need to match whatever the base class now declares. Any remaining n1/E0/m1 uses elsewhere in the file, beyond the parts I'm touching, also need to be swept.

Other files follow the same pattern. OrderingFragment, OrderingFragment2, GameContainerFragment and ReviewSubscriptionFragment swap m1/n1/E0/A0() for the standard names, and their d1 bodies become onResume with super.onResume() in place of setting the A0 flag directly. The two ordering fragments also build ViewModelLazy directly instead of going through the e_2 helper, and the factory and creation-extras providers swap argument positions to fit that constructor. Further files are probably part of the same sweep.

A test should pin down that nothing observable moves. Selection precedence must hold: an explicit "id" wins over "route_additional_data", which wins over a null selection. The toolbar title must be "Participating Stores" only when "id" is present. notPrimary must be 1 for any SCREEN_TYPE other than PRIMARY. Marker sizes must stay at 58/84 dp with a gas price and 42/68 dp without. Above all, the header update must still happen on resume, which also checks the d1 naming concern.